Resuming any screen built on BaseFragment should refresh the download badge with the current download count. It should not loop back into the resume lifecycle, which can probably crash or hang the app. The fragment's resume should behave like a normal Fragment resume, followed by the badge update.

Today BaseFragment overrides onResume() only to call W(). BaseFragment's W() calls super.onResume() and then sets the badge from GameDownloadManager.getInstance(y()).getDownloadCount(). The comment in the class says the real lifecycle methods call the short names, and that each short name's base body is the real Fragment behaviour. So the superclass onResume() probably dispatches to W(). Because W() is overridden here, that dispatch lands back in BaseFragment.W(), which calls super.onResume() again. That is likely unbounded recursion on every resume.

The fix is to put the badge refresh in a real onResume() override that calls super.onResume() first, and to stop overriding W() here. W() then keeps its inherited behaviour. Subclasses that override onResume() or W() and call super still need a look, to confirm each reaches the base body once. A test should resume the fragment and check two things: resume returns normally, and setBadgeCount receives the current download count once per resume.